On the demands board, tapping the "发布" button in the top bar does not open the demand publishing form. The handler is attached to the second right slot, which shows only "空车". Tapping "发布" should open the publishing form, so users can post demands.

In XuqiuActivity the top bar comes from setTop, with "发布" as the right-hand text. The second right slot, top_bar_right2, is made visible and given icon 0 plus the text "空车". The publish handler fbOnClick is bound through @Event to top_bar_right_iv2, which is that second slot's image. So tapping "发布" does nothing. The only way into XuqiuFabuActivity is the empty icon next to "空车". The cause is simply the wrong view id in the annotation.

I'll bind fbOnClick to R.id.top_bar_right, the container that holds "发布". I won't add a second handler or move the label into slot 2. The comment that says click handlers stay attached to both views is no longer true for publish, so I'll trim it. The "空车" slot keeps its text. Whether something else handles its tv2 still needs a look. A test should open the board from the company screen's third bottom tab, click top_bar_right, and assert that XuqiuFabuActivity is the started activity.